In Column, the setters setDataSetColID and setValueDataSetColID name their parameters value_documentCode and value_documentItemCode. These names look copied from unrelated document-code setters and do not say what is being set. The parameters should match the fields they assign, so the class reads clearly and IDE hints make sense.

Right now setDataSetColID takes a parameter called value_documentCode and assigns it to this.dataSetColID. setValueDataSetColID takes value_documentItemCode and assigns it to this.valueDataSetColID. The behaviour is correct, but the names point to document codes, which these setters have nothing to do with. Anyone reading the code or a parameter hint is misled. I will rename each parameter to its field name, dataSetColID and valueDataSetColID, and keep the this. qualifier so the assignment still targets the field and not the parameter.

This is a rename of local parameters only. Method signatures seen by callers do not change, nor do the @Override contracts, so nothing else has to be updated. The same leftover pattern appears in ShoppingCarFormModel, where setID uses value_documentCode and addFormModelDataSetListener uses dataModel2, and I am cleaning those up alongside. One thing to watch is shadowing. If this. were dropped, the field would silently stay unset, so a simple set-then-get check on each property is worth having.